The feedback report screen's keyboard scroll helper reacts to layout passes through an anonymous listener that nothing else can reach. The feedback module's existing layout listener should drive this handling from a shared entry point, with unchanged behaviour: record the root height once, then adjust the top margin.

Right now `KeyBoardScrollHelper`'s init registers an inline lambda on the view's `viewTreeObserver`. On each global layout pass it captures `view.height` into `rootHeight` only while `rootHeight` is 0, then calls `adjustTopMargin()`. That logic is locked inside the closure, so the feedback package's listener type cannot reuse it. I want the init to register a `FeedbackKeyboardLayoutListener` built with the helper. The body moves into a companion function that takes the helper explicitly. I mark it `@JvmStatic` so the listener can call it as a plain static method, probably from Java. I keep the logic identical rather than rewriting it, because the only goal is where it lives.

Because the static function works on the helper from outside, `rootHeight`, `view` and `adjustTopMargin` must be reachable from the companion. I still need to check their visibility, and `rootHeight` must stay writable. I also need to confirm the listener's constructor takes the helper and forwards to this function. The import is in the same package, so it is redundant but harmless. A test should pin down three things: the first pass stores the view height, later passes leave a non-zero `rootHeight` alone, and every pass adjusts the margin.